The profiles screens no longer compile against the updated Koin and the reworked core and player modules. The viewModel delegate import moved, and the device manager no longer exposes the Widevine level as a property. The About screen should build again and keep showing the player version with its Widevine level.

Today the About activity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. It reads ocsDownloadSupervisor.deviceManager.widevineLevel as a Kotlin property. After the dependency upgrade, the delegate probably lives under org.koin.androidx.viewmodel.ext.android. The device manager now seems to offer only a getWidevineLevel() accessor, so property syntax no longer resolves. My guess is that it is now a Java-style getter rather than a Kotlin property. The fix is to switch the import and call the getter. I keep the comparison as it is: the level must equal WidevineDrm.WidevineLevel.L1.level to be labelled "L1", and anything else is "L3".

The same import change has to reach every activity in the profiles module. Any other call sites that lost property access need the same treatment. A test should pin that an L1 device shows something like "5.2 (L1)" and that any other level shows "(L3)".